When a pull-to-refresh on the statistics panel fails because the server is down, the refresh spinner keeps spinning even though the error mask appears. The pull-to-refresh indicator should close whenever a request fails, so the screen does not look stuck while showing the error.

In StatisticsPanelActivity, onFailure calls super.onFailure and then binding.loadingMask.showError(). Nothing tells binding.refreshLayout that the refresh is over. If the user pulled to refresh, the PtrFrameLayout stays in its refreshing state and sits on top of the error view. The fix that fits best is to call refreshComplete() on the refresh layout in onFailure, next to showError(). The success path probably already completes the refresh, but I still need to check that. Putting the call in the failure handler covers both sources of failure: a pull-to-refresh, and the error mask's reload through onReload.

The test extends the existing PersonalHomeScreensTest scenario. Once the header row is verified, it takes the server down and grabs activity.binding.refreshLayout. It zeroes setLoadingMinTime and setDurationToCloseHeader so completion isn't delayed, then calls autoRefresh(). It waits until the error view is visible and isRefreshing() is false. That pins down both the error and a closed header.